A list item with IsAtlas 19 is supposed to move the user to a tab of the main screen, for example news "2" to the second tab. Right now tapping such an item does not switch tabs on the main screen. The main screen should switch to the requested tab, so these items lead somewhere instead of doing nothing.

MainActivity already switches tabs in response to some RxBus events. There are @Subscribe handlers, and one of them loops over the tabs and calls binding.tabHost.setCurrentTab(i) when a tab matches. Nothing handles a plain "go to tab N" request, though. The routing for IsAtlas 19 (IntentUtil.startIntent with a BaseRouter) probably needs to post an event that carries the index, and I still need to check that side. I'll add a JumpTabMsgEvent import and a @Subscribe onJumpTab handler that calls setCurrentTab(event.getIndex()) directly. Posting over the bus keeps the router from needing a reference to the activity, which fits how the other jumps already work.

An index outside the tab range is a possible edge case. I'm passing it through unchecked, so the router side has to map newsId to a valid index. For the test, I'll start on tab 0, route a BaseRouter with isAtlas 19 and newsId "2", idle the main looper, and assert that getCurrentTab() is 1.